The result fragments share a root-view field from their base class, and it still carries the old "m"-prefix naming that the rest of the base classes are dropping. The range text helpers in ResultRangeUtils are also named after individual features (blackhead, spot, panda eye) rather than the range they produce. The tab blackhead fragment should build its view and problem texts against the renamed base field and range helper, so that it compiles and behaves exactly as before. This keeps naming consistent across the result screens.

Today onCreateView in this blackhead tab fragment inflates fragment_result_item_tab only once, caching it in the inherited mRootView field. It finds the progress bar and view stub there, sets the stub's layout to fragment_tab_item_blackhead, and returns the cached view on every later call. Later, when the detail view is bound, it looks up tv_scroe and seebar_score through that same field, because those views sit in the outer tab layout and not in the inflated stub. The fourth problem string is formatted with ResultRangeUtils.getBlackheadRange().

The base result fragment is renaming its shared field to drop the "m" prefix, and ResultRangeUtils is moving to helpers named by the range value rather than by feature. The sibling fragments (color spots, acne, panda eye, color spots advice) are switching over at the same time. Once the old names go, this fragment no longer compiles. So I am following the new names: every mRootView reference becomes the renamed root-view field, including the log message and the comment explaining the score-view lookup. The blackhead range call becomes the value-named helper that should return the same text. I am leaving the local m-prefixed fields such as mProgressBar, mViewStub and mScoreText alone, since they belong to this class.

No behaviour should change. The null check, the single inflation, the reuse of the root across view recreation, and the touch-blocking listener on the score bar all stay as they are. I still need to confirm that the new range helper returns the same string as getBlackheadRange did. A quick check that the blackhead tab still shows the same range text and score would cover that.